The project detail screen still calls the gradient toolbar and the location-permission helper by method names that no longer match their shared API. The other detail screens (theme show, service facility, toilet, shop) are moving to one common set of names, and this fragment needs to follow so the project builds again. The toolbar must behave as it does now: the right back and collect icons in both the collected and uncollected states, the fade as the user scrolls, and the same permission prompt or settings shortcut when location access has been refused.

Today this fragment drives the `toolbarGradient` widget through one set of names. It uses `showCollected` and `showUncollected` for the collect state. It uses `setTransparentIcons` and `setGradientIcons` to seed the light and dark icon sets, `updateTransparentIcons` to swap the light set after a collect or uncollect call, `setTransparentIcon` for the initial back icon, and `updateGradient(scrollThreshold, offsetY)` from the scroll listener. The two location flows, the service dialog path and the time-row click that may open app settings, branch on `DensityUtils.shouldShowRationale`. The sibling fragments call the same widget with their own names, such as `setIcons`, `setBackIcon`, `resetIcons`, and even `c` and `a` in the toilet screen. So the widget's surface has been settled on one vocabulary, and every caller has to be moved onto it.

Here is the mapping I'm using, matched against the sibling fragments. `setTransparentIcon` becomes `setToolbarIcon`. `updateGradient` becomes `updateScrollAlpha`. `setGradientIcons` becomes `setGradientStyle`. The initial `setTransparentIcons` becomes `applyStyle`. `updateTransparentIcons` becomes `setNormalStyle`. `showUncollected` becomes `showMenuText`. `showCollected` becomes `showLoadingAnimation`, which is the name the theme show fragment also uses for its collected branch. That last name is unclear for what it does here, so I'll read the widget to confirm it really hides the collect menu item as the old call did. The `-1` placeholder slots keep their meaning, since the arguments are passed unchanged.

I'm keeping the split between `applyStyle` for first setup and `setNormalStyle` for the state changes inside `onBookingQuotaChecked` and `onItemBookingSubmitted`. I could collapse both onto one method, but the old code already separated first-time setup from later updates, and the theme show fragment follows the same split with `applyStyle` and then `setNormalStyle` in `onCollectSuccess`. Merging them could change whatever each one resets internally. The manual `scrollY == 0` branches that pick light or dark icons with `setMenuDrawable` and `getToolbar().setNavigationIcon` stay as they are, because they depend on the current scroll position, which the style setters don't know about.

For permissions, the condition moves from `shouldShowRationale` to `isPermissionDenied` with the same sense: true shows `permissionDialog` or calls `openAppSettings`, and false requests location through `LocationPermissions.requestLocationFromFragment`. The new name sounds broader than "a rationale is due". Before I rely on it, I need to check in `DensityUtils` that it returns the same thing. If it returned true for a permission that has simply never been requested, a first-time user would get the dialog instead of the system prompt. That is the edge case that matters most here.

Besides this fragment, the theme show, service facility, toilet and shop fragments get the same renames, and the shop one also moves to `requestLocationFromFragment`. Any other caller of the old toolbar or `DensityUtils` names will fail to compile once they are gone, so I'll search the project for leftovers. The no-network path in `isNetShow` also sets the back icon and moves to `setToolbarIcon` along with the rest.

For verification, the build must succeed, which is the real gate. Beyond that, a check should pin down a few things. Opening a collected project shows only back icons, and an uncollected one shows the hollow collect icon in both the light and dark sets. Collecting and uncollecting at the top and mid-scroll swap to the correct variant. Scrolling fades the toolbar over `scrollThreshold`. After a denied location request, the service action shows the permission dialog and the time row opens app settings, while a first-time tap still raises the system prompt.